After a lock run completes, LockFilesTask still posts "event_lock_files" and records "show_private_new" through unclear helpers. The event post and the preference write should go through the same readable event bus and preference store the rest of the lock flow uses, so listeners and the private-area flag behave the same everywhere.

Right now, when a lock run finishes, LockFilesTask closes the dialog and has SolteFenViewModel show a toast. It then posts true under "event_lock_files" through e5.b_2.a().b(...).a(true), and it writes "show_private_new" through SpUtils. I can't tell what the e5 chain does. LockCallback is also being switched from AppDatabases.getPreferences to PinnedFolders.putBoolean for that same key, so the two lock paths should write the flag the same way. I'll post with LiveEventBus.get().with("event_lock_files").post(true), keeping the key and payload as they are.

For the preferences, I'll import app.settings.PinnedFolders under the alias SpUtils. That way the existing SpUtils.putBoolean call, and any other SpUtils calls in this file, stay as they are and nothing else changes. Subscribers to "event_lock_files" probably still need checking to confirm they observe through LiveEventBus. A test should confirm that a finished lock run posts true on that key and leaves "show_private_new" set.